The bearded_dragons overworld surface rules leak scrubland terrain into every other biome. The sand-and-sandstone rule sits beside the scrublands biome check instead of inside it, so it probably wins everywhere and the grass rule for other biomes is never reached. Scrublands should keep coarse dirt, sand and sandstone to themselves. Other biomes should get the grass-and-dirt surface again.

Today the returned top-level sequence has three entries. The first is a biome test for ModBiomes.SCRUBLANDS whose inner sequence holds only the coarse-dirt noise rule (Noises.f_189256_ between -0.909 and -0.1818). The second is the sand sequence: sand on f_189375_, sand on f_189376_, then SANDSTONE with no condition. The third is the grass rule on f_189375_. Because the sand sequence ends in an unconditional SANDSTONE and stands outside the biome check, it probably catches every position the first entry lets through. That means every non-scrublands position, and scrubland spots outside the noise band too. The grass rule after it is dead. A bracket sits in the wrong place: the scrublands inner sequence closes right after COARSE_DIRT.

The fix is to close that inner sequence after the sand sequence, so the scrublands branch runs coarse dirt, then sand, then sandstone. The top level is then just the scrublands branch and the grass rule. I keep the grass rule as the second top-level entry rather than moving sand behind a separate biome test, because nesting gives one check and one order. The fallthrough inside scrublands stays the same. The other loader's ModSurfaceRules has the same misplaced nesting and needs the same correction. The load test should pin down the shape:
- the registered bearded_dragons rule is a sequence of exactly two entries;
- the first is a TestRule whose condition is the SCRUBLANDS BiomeCheck;
- that branch's inner sequence has the sand sequence second, ending in the expected block rule;
- the second top-level entry tests f_189375_.